The shared base classes and helpers have been moved into a new package layout. MFragment now lives under common.parentView, DialogUtils and ToastUtils under common.widget, the large-image view under common.widget.largeimage, and image saving under common.image. The photo viewer fragment still imports the old locations, so it no longer compiles. It should build against the new layout while keeping its long-press save behaviour.

The fragment shows an image loaded through GlideApp. On long press it opens a dialog, and when item 0 ("保存") is chosen it saves the bitmap and toasts "保存成功" only if saving reports success. Today it imports MFragment from base, DialogUtils, ImageUtil and ToastUtils from common.uitls, and LargeImageView from frame.image.largeimage. With the reorganisation these are expected at common.parentView, common.widget.dialog, common.widget.toast and common.widget.largeimage. The save helper is now PictureUtil.saveBitmap in common.image, replacing ImageUtil.saveImageToAlbum.

I'm only repointing imports and swapping the save call, not adding compatibility shims in the old packages. Sibling screens are being moved to the same paths, and keeping stale aliases would blur the new layout. I still need to confirm that saveBitmap takes an Activity and a Bitmap and returns a boolean, as saveImageToAlbum did. Otherwise the `which == 0 &&` condition changes meaning, and the toast could appear when saving fails or never appear at all. A test should pin down that choosing item 0 saves the bitmap and toasts only on success, and that other items do nothing.